The sticker pack details screen and its test call the rewarded-video ad API through unclear single-letter names such as J(), b(int), a(...), P() and d_2. These are hard to read and easy to misuse. The code should use the ad SDK's real named types and callbacks so the unlock flow is clear and stays maintainable.

Right now StickerPackDetailsActivity implements d_2 and holds a c_2. It drives the ad through a(...), b(this), c(this) and P(), and overrides callbacks named E(), J(), b(int) and others. The test calls J() for "closed" and b(2) for "failed to load", and nobody can read what that means. The SDK already offers RewardedVideoAd and RewardedVideoAdListener with named methods: setRewardedVideoAdListener, resume, pause, destroy, loadAd, isLoaded, onRewarded, onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad. I'm switching to those and keeping the behaviour as it is.

The callback renames reach the test, because the test calls them directly. It must use onRewardedVideoAdClosed() and onRewardedVideoAdFailedToLoad(2). The assertions should stay as they are. When the ad closes without a reward, the unlock_failed toast shows, lockedButtonText stays visible and buttonText stays invisible. A later load failure must still leave the locked button showing. I also update the javadoc on the rewarded flag so it names the new callbacks. Any other tests that call the old names probably need the same update, so I'll check them.